The video-trimming screen and the code around it are hard to read because of meaningless names. Transcoder and video-error callbacks take parameters called v, i, th and action. The media deletion helper has an unexplained "2" suffix. A service method called isServiceRunning actually resets the recording state. Please give these clear names that say what they mean, without changing any behaviour, so the trimming and delete paths are easier to follow and review.

Reading VideoCutter, the TranscoderListener overrides take double v, int i and Throwable th. v is clearly the fractional progress, since it is multiplied by duration before updateProgress. i is the completion code, and th is the failure cause that onTranscodeFailed passes over before reusing the cancel path. onVideoError names its second int action, but it reads like the usual "extra" detail code that goes with what. I'll rename these to progress, successCode, exception and extra. They are parameter names only, so the overrides still match their interfaces and nothing calls them by name. The bigger issue is MediaDetail.delete2, which both the pre-Q branch of the transcode cancel listener and the cleanup method call. The suffix hints at an older variant, but I find no sibling to tell it apart from, so I'll rename it to delete and update every caller.

The rename has to land in MediaDetail itself and in every other caller. MediaActionDialog and ScreenRecorderService both use it, and I should search for any remaining callers. While I'm in ScreenRecorderService, isServiceRunning returns void and resets recordingState, so resetStateIfNotRunning describes it better. Its Javadoc and any call sites need updating too. Nothing here should change behaviour. The check is that the project compiles with no leftover references, and that trimming, cancelling, failing and deleting still work on devices on both sides of the Android Q branch.